After a login attempt succeeds, the stored account status stays at "logging in" instead of becoming "login succeeded", so anything reading the status never sees a completed login. Separately, the background account-info fetch crashes when the server returns nothing. Both should behave sensibly.

In the login callback, after notifying the listener, the code stores ACCOUNT_STATUS_LOGINING when accountResult is non-null and isFlag() is true, and ACCOUNT_STATUS_LOGIN_FAILED otherwise. A comment even documents this. So a successful login leaves the status at the in-progress value, and the success state is probably never reached. The fix is to store ACCOUNT_STATUS_LOGIN_SUCCESSED in the success branch and update the comment. The null-means-failure handling stays as it is. Any code that waits on the status or compares against LOGINING after login probably needs a look.

In the account-info doInBackground, server.getAccountInfo(information) can return null, and result.isFlag() then throws on the background thread. I'm adding a null guard, matching the login path's style. Tests should pin down that success stores LOGIN_SUCCESSED, failure and null store LOGIN_FAILED, and that a null account-info result doesn't throw.